Every singleton bean that wraps a synthetic bean, such as the JacksonSupport and QuarkusConfigurationService ones, repeats the same boilerplate. It looks up the provider that a startup step recorded, wraps the creational context, applies the provider and casts the result. Each copy also carries its own imports of arc internals. I want these beans to get their instance with a single, short, typed statement in one shared place.

Today each synthetic bean's create method pulls a raw Function from ArcRecorder.syntheticBeanProviders by its generated provider name. It then wraps the CreationalContext in a new SyntheticCreationalContextImpl with two empty Maps, applies the provider and casts the result to the bean type. The logic is identical everywhere. Only the provider name and the type differ. So I am adding a protected static helper to SingletonBean, next to the existing instance helper. It takes the provider name and the CreationalContext<B> and returns B. The unchecked cast of the raw Function to Function<SyntheticCreationalContext<B>, B> happens once there, with @SuppressWarnings. The subclasses become one-line calls and lose their imports of SyntheticCreationalContextImpl, ArcRecorder, Map and Function.

Taking the CreationalContext<B> as a parameter lets B be inferred from the bean's create signature, so callers need no cast. A missing provider name would still fail as a NullPointerException on apply, the same as before. I could check for it and throw a clearer error, but I am keeping behaviour unchanged. The other generated beans need their import blocks tidied to match. A test should check that a recorded provider under a given name gets the creational context and that its result comes back from the helper.